The e-learning screen test checks that the course and quiz counts show up, but nothing checks that tapping the courses card opens the course page in the app's web view at the server's course address. That flow can break without any test failing, so coverage for it is needed.

The existing test in EngagementScreensTest waits until txt_elearning_courses_portion reads "2/3" and then checks that txt_elearning_quiz_portion reads "1/2". It stops at the labels, so the navigation from the screen into the course content is never exercised. The card can probably be miswired, or the activity can build the wrong URL, and the test still passes. I want the same test to go one step further, after the counts have loaded, so it runs against the same state that TestServer provides.

I can make the check inside Robolectric. I click card_courses and read the next started activity from shadowOf(screen). I assert that its component is ELearningWebViewActivity. Then I build that activity from the captured intent, so whatever extras the screen sets are the ones actually used. Last, I assert that the WebView with id webview last loaded the course path on the local test server. Comparing the full URL catches a wrong path as well as a wrong host. I still need to look at how the activity reads its address, to be sure the value comes from the intent or the server config and not from a hard-coded string.